Shake-to-toggle flashlight misbehaves. On older Android versions that use the legacy Camera API, turning the light off tries to open the camera again and does not give it back afterwards. Stopping the service leaves it listening to the sensor. After each toggle, the thread that delivers sensor events freezes for 700 ms. The flashlight should switch off cleanly and free the camera, stop listening when the service ends, and never block that thread.

Right now `turnOffFlashlight` on the legacy path calls `Camera.open()`. The camera is probably already open from turning the light on, so a second open likely fails or throws. The camera is also never released, which blocks other apps and the next turn-on. The service overrides `onStartCommand` but has no `onDestroy`, so the `sensorManager` registration outlives the service. In `onSensorChanged`, a toggle ends with `Thread.sleep(700)`. That blocks the thread delivering sensor events, and probably the main thread too.

I'll reuse the existing `camera` field to turn the flash off and call `release()` after `stopPreview()`. That means the turn-on path has to open a fresh camera each time, which I still need to check. `onDestroy` will unregister the listener. In place of the sleep, I'll set `shakeCount` to 1 and post a `Handler` runnable that resets it to 0 after 700 ms. While the count is above 0, shakes only add to it. A plain timestamp check was an option, but the delayed reset fits the existing count logic. `new Handler()` needs a Looper on the delivering thread, which holds if events arrive on the main thread. A test should check that off-then-on works twice in a row, that events keep flowing during the cooldown, and that no callbacks arrive after the service is destroyed.